The HTTP helper class in the SDK still declares and throws the old FingPayException from every network entry point: postDataLogin, getInputStreamFromUrl, postData, postPaymentData and postTransactionData. The rest of the SDK is moving to BankSahayakException, and the parsing helpers in Utils already use it. Callers that chain a request with a parse therefore have to deal with two unrelated exception types for what is really one kind of failure. Every network failure should surface as BankSahayakException, with the same user-facing messages as today, so callers can handle errors in one place.

Every public method in this class that talks to the network ends with the same catch ladder. An UnknownHostException becomes an exception carrying the device_connectivity string. A generic Exception becomes one carrying network_error. postTransactionData also catches SocketTimeoutException and TimeoutException and throws with Globals.lastErrMsg set to the timeout string. Each throw passes an empty second argument. All of these currently build a FingPayException, and each method's signature declares throws FingPayException.

The need is consistency. Utils is switching its parse helpers to throw BankSahayakException, including parseResponse with a context and parseResponseLogin. A caller that does postData and then parseResponse in one try block would otherwise have to catch FingPayException for one step and BankSahayakException for the other. The two types express the same thing, a display message plus a detail string, so keeping both adds noise without adding meaning.

I could make one type extend the other, or wrap the old exception inside the new one at the boundary. Both keep two names alive and leave callers unsure which one to catch. The cleaner option is a straight rename at every throw site and every throws clause. Constructor arguments stay exactly as they are: same string resources, same empty detail argument, and the same Globals.lastErrMsg assignments before each throw. Messages shown to users therefore do not change, and the only difference callers see is the type they catch.

I need to be thorough within the file. There are several throw sites per method, and two of them in postPaymentData and postTransactionData span two lines, where the constructor call wraps. Missing one would either fail compilation, because a checked exception would no longer be declared, or leave a stray FingPayException that no caller catches. The compiler will flag an undeclared checked exception, which is a useful net. I should also check that the BankSahayakException import resolves here, or that it lives in the same package.

Outside this file, every caller that catches FingPayException around these HttpRequest methods has to switch to BankSahayakException. The new CmsTataDenominationsScreen uses HttpRequest, so it should be written against the new type. Once nothing references FingPayException, the class itself can probably be removed, but that needs a project-wide search first. The FingPayUtils name imported there is a separate class and is not affected.

For testing, I would mock or force each failure path and assert the exception type and getMessage. An unresolvable host should produce BankSahayakException with device_connectivity. A generic failure should produce network_error. A timeout in postTransactionData should produce the timeout string, and Globals.lastErrMsg should be set as it is today. A compile check across all modules confirms that no catch clause still names the old type.